The price field's TextWatcher in NewListingActivity uses the placeholder parameter names p0, p1, p2 and p3 in afterTextChanged, beforeTextChanged and onTextChanged. That makes the formatting logic harder to read and review, because nothing says what each argument means. Give these parameters names that describe them, and keep the price formatting behaviour exactly as it is.

The watcher on newListingForSalePriceEditText detaches itself and leaves empty text alone. Otherwise it strips spaces, parses the text with toBigInteger, writes it back through formatter, and reattaches. All of that refers to the text only as p0. The two empty callbacks take four opaque parameters, so anyone reading the code has to remember the TextWatcher contract to know which integer is which. I'm renaming to the names the Android interface itself uses: s for the text; start, count and after in beforeTextChanged; start, before and count in onTextChanged. I'm not inventing my own names, because matching the platform signature means anyone who knows the API recognises them at once, and the IDE's override stubs line up too.

The order matters. before and count swap positions between the two callbacks, so I have to keep each position correct. Since beforeTextChanged and onTextChanged have empty bodies, a slip there would compile without error and hide until someone filled them in. In afterTextChanged the rename touches only the empty-string check and the parse expression, so behaviour stays the same. No other code needs to change, because Kotlin override parameter names are local here. A test that types "1234" and expects the formatted result would cover this. A new one isn't really needed.